The read-aloud dialog no longer builds against the rest of the app. Its theme-color and view-binding references point at packages and a binding class the project no longer provides in that form. Other screens, such as the "My" settings fragment, are being moved to the same locations. The dialog should compile again and behave as before, and tapping the change-source row must still open the source switcher.

Right now `ReadAloudDialog` imports `ThemeColors` from a bare `theme` package and binds its layout with `DialogReadAloudBinding`. It wires the change-source row through a view called `llChangeSource`. The rest of the project is moving theme helpers under `io.legado.app.lib.theme` and view bindings under `app.ui.binding`. `MyFragment` is getting the same treatment, with its theme and view-binding-delegate imports repointed and its bindings swapped. So the dialog has to follow.

I'll point the `ThemeColors` import at `io.legado.app.lib.theme` and bind through `ReadMenuStyleBinding::bind`. The layout stays `R.layout.dialog_read_aloud`, and I'm not sure why the binding carries that name. That binding exposes the change-source row as `layoutItem5`, matching the `layoutItem1`, `layoutItem2` and `layoutItem8` rows already wired for cache, refresh and timer. So the listener moves to `layoutItem5` and still calls `onChangeSourceClick`.

The main risk is that the new binding's ids don't line up with the dialog's layout. I still need to confirm that every `binding.` reference in the file resolves on `ReadMenuStyleBinding`, and that `layoutItem5` really is the change-source row and not some other control. A check should open the dialog and confirm that tapping the change-source row reaches `onChangeSourceClick`. It should also confirm that the cache, refresh and timer rows still fire their handlers and that theme colors still apply.